Several table-data classes each carry their own copy of the same logic: resolving a named table data (first from the calculator's data source, then from the server-level manager, ignoring a self-reference), and releasing a data model while only logging failures. The copies can drift apart. The goal is one shared behaviour per concern, with no change in what callers see.

Right now `RecursionTableData.original` duplicates `NameTableData`'s private `resolve` almost line for line. It reads the `TableDataSource` from the calculator's `TableDataSource.KEY` attribute if the calculator is non-null. It falls back to `DatasourceManager.getProviderInstance().getTableData`. It returns null when the result is the caller itself. The only difference is which object counts as "self" and which name is looked up. So I turn `resolve` into a package-level static that takes the referring table data and the name. Both classes can then call it, and `RecursionTableData` no longer needs its `TableDataSource` and `DatasourceManager` imports. Keeping the self check keyed on the passed-in user matters. Otherwise a recursion table named after itself would loop.

The try/catch around `model.release()` in finally blocks is repeated in `RecursionTableData`, `AbstractTableData`, `TableDataDictionary` and `EmbeddedTableData`. I move it into a static in `DataCoreUtils` that logs and swallows the failure, as each copy does today. Where the logger import is then unused, it goes; in `RecursionTableData` it stays for the catch block. Tests should check three things: a recursion table that resolves to itself yields null parameters or an empty model; the calculator's source takes priority over the server; and a release that throws does not escape.